The input controller code has two parallel types for the same concept, InputSource and InputSource2. Callers such as the input control activity, the action-key handlers and LocalInputController have to know which one a lookup returns. This is confusing and keeps imports and signatures noisy. Fold the second type into InputSource so every place that deals with an input source uses the single name, with no change in behaviour.

Today `isCurrentInputReady` in the activity gets an InputSource2 back from `currentInputDown().findEntry(...)` and hands it to `inputControllers.getController`. The branch that handles a reselected input also stores `findEntry`'s result in an InputSource2 before calling `getMode()`, which already yields a plain InputSource. SourceState's `getNextState` and `getSourceFor` return InputSource2. LocalInputController stores an InputSource2, and every action-key handler and InputControlDisabledButton pass one up through their constructors. SourceBase extends InputSource2, yet its comment already describes it as bound to an InputSource. I want one name, so I'll retarget the base of SourceBase to InputSource and change each declared type and import from InputSource2 to InputSource. I won't wrap or adapt the old type.

For this file that means dropping the InputSource2 import and retyping the two locals. The call sites already invoke `getMode()` and pass the value to `getController`, so these calls should compile unchanged once InputSource carries what InputSource2 offered. I still need to confirm that. I also need to confirm that InputSource can take SourceBase's `super("", true)` call and exposes `defaultSource`. Other files beyond the handlers probably reference InputSource2 as well, and they all have to move together or the build breaks. No runtime behaviour should change, so the test to keep is the existing one: the current-input-ready check and input reselection return the same controller and mode as before.